In LaunchActivity, the private helper that loads the organization list is called fetchPayloadObservable. The name says nothing about what it fetches, so anyone reading the startup chain has to open the method to learn that it supplies the organizations gating the flow. It should be named for what it returns, with no change in behavior.

Right now the startup chain combines two sources with combineLatest. One is fetchPayloadObservable(), which wraps OrganizationStore.get().fetchOrganizations(), prints errors with doOnError, and retries through RetryWithDelay(3000). The other is placeSubject. The combiner throws away the organizations and passes the place on to saveAddress. The comment above the chain already calls this the organizations value, but the helper's name talks about a generic "payload" and an "Observable". That is vague, and the return type already says it is an observable. I am renaming the helper to fetchOrganizations so it matches the store method it wraps and the comment that describes it.

The method is private, so outside callers are not a concern. I still need to check whether anything else in this class calls the old name, though the one call site in onCreate's chain is probably the only one. The body, the retry delay and the combineLatest wiring all stay as they are. Nothing behavioral needs a new test, only a build that compiles cleanly.